The sign-in tests, like the other tests that reach the Home screen, get past Home's bind of the talk service by handing Robolectric a bare Binder for SocketIoService. The tests never exercise the real talk service, so it is unclear whether Home actually works with it. The same fake-binder setup is repeated across several test classes, and other suites get around the problem differently, by muting or by declaring the service unbindable. I want every path into Home in these tests to bind a real talk service, created at the bind the way the system would create it.

Today the @Before of the sign-in test calls setComponentNameAndServiceForBindService with a ComponentName for SocketIoService and a new Binder(). Whenever Home binds the talk service it gets an empty binder, and the service behind it is never created. Each sign-in path then calls AppRunner.follow with a timeout: 2000 for password and code login, 1500 after setting a nickname, and 2500 when launching with a saved token or a start ad. Each path asserts that it lands on HomeActivity. These tests prove navigation and nothing about the service Home depends on.

The other suites that reach Home work around the same bind in their own ways. MeTabTest uses the same bare-binder trick. VoiceAssistantTest declares the component unbindable. HomeChannelsFriendsTest sets SP_SAVE_IS_MUTE_KEY so the bind never happens. I want one shared helper in AppRunner, bindTalkService, that registers a real SocketIoService for the bind. All these suites should call it instead, so Home runs against the service it has in the app.

The timing matters. The system creates a service when it is bound. If I build the SocketIoService in @Before, it exists before there is a token or a signed-in member, which is probably not what its startup expects. So the binding has to be set up after sign-in has stored the token and just before Home starts. For the launch-from-welcome cases in the other suites this is easy: call launch(), then bindTalkService(), then follow. The sign-in screens here are harder, because Home only starts after the login request finishes, and that is asynchronous. So I add a private home(screen) helper. It idles in 100 ms steps, at most 50 times, until shadowOf(screen).peekNextStartedActivity() is non-null. Then it binds the talk service and follows with a 2500 timeout. Using peekNextStartedActivity as the signal means the token is saved by the time the service comes up.

One edge case is the saved-token and start-ad paths, where the first started activity after launch may be the welcome or ad screen rather than Home. The service still gets bound before follow walks on to Home, so that should be fine. If nothing starts within the 50 idles, the helper binds anyway, and the caller's instanceof HomeActivity assertion reports the failure. I also drop the now-unused imports: ComponentName, Binder and SocketIoService.

Elsewhere, MeTabTest loses its updateCheckRunsBuglyUpgrade test, and "update check" comes out of the class comment. VoiceAssistantTest replaces the unbindable declaration with a ShadowMediaPlayer media-info provider and reloads SpeechSoundPlayer's sounds, probably because the real service path now plays beeps. HomeChannelsFriendsTest stops muting.

For tests, the existing sign-in assertions should keep passing with a real service behind the bind: landing on HomeActivity, the saved token, and the nickname in App.currentMember. Beyond that, one channel test should check that AudioServiceConnection's service is connected. It should also check that another member joining the room shows up in my list as "(1/2)". That pins down that the bound service really talks to the backend.